The product card has two display bugs. A promotion whose display-image list is empty can crash while binding the free-gift image. When the original price is struck through, the assignment wipes out every other paint flag on the price text, such as anti-aliasing. The empty-list case should fall back to the placeholder, and the price view should keep its existing flags.

In BindDataProductCard, the free-gift branch calls displayImages?.get(0). The safe-call only covers a null list. A non-null empty list throws an index-out-of-bounds exception instead of passing null to Glide. The branch runs for "one image or none", so an empty list is an expected input here. Switching to getOrNull(0) gives null for both the null and the empty case, and Glide then shows the ic_no_image_light_gray placeholder. A separate size check would work too, but it would duplicate the null handling for no benefit.

For the price, assigning Paint.STRIKE_THRU_TEXT_FLAG directly replaces flags like ANTI_ALIAS and subpixel flags that the TextView already has. OR-ing the new flag with the current paintFlags adds strike-through and keeps the rest. Views are probably recycled, so whether the non-discount path clears the flag still needs a look. Tests should cover a promotion with an empty image list loading without a crash, and the price view keeping its earlier flags alongside STRIKE_THRU_TEXT_FLAG.